Prepared statements against spreadsheet data only accept some parameter types. Calling setNull, setBoolean, setLong, setDouble, setBigDecimal, setDate, setTime or setTimestamp throws an "unsupported" error. Standard JDBC code, and tools that bind typed values, therefore can't filter on dates, prices and similar columns. These typed setters should bind their values the same way a generic object parameter does.

Right now ExcelStatement rejects setNull, setBoolean, setLong, setDouble, setBigDecimal, setDate, setTime and setTimestamp through unsupported(...). The other setters between them, probably setInt and setString, are not touched here, and setObject exists as the entry point. I'll confirm that it already handles ints and strings, since the existing test binds 10 and "nothing". Each missing setter other than setNull can just box its value and forward to setObject(a0, a1). For setNull I ignore the SQL type argument and pass a null object. I prefer forwarding to writing separate storage per type because it keeps one binding path. Parameter indexing, including how it lines up with named @n markers, then stays in one place. I still need to check how the engine compares a java.sql.Date or BigDecimal against cell values and how it treats a null parameter.

The test should bind a Date and a double together in one WHERE clause. Selecting on Day = 2024-01-08 and Price < 2.5 should return only Pear. That pins down both that date equality against sheet cells works and that a bound double compares numerically.